The simple stream widget's post loading doesn't compile against the current item repository. It calls string and sequence helpers with opaque names, C and P, and a repository DAO property that no longer matches. The widget needs to build again and keep listing the same posts as before.

Today loadPosts picks a reference key, either "widget_ranking" when newsId contains "ranking" or otherwise "widget_" plus newsId. It then reads post references through itemRepository.dao and maps each childId to its post, dropping missing ones. The calls C("ranking", false) and .P() have unclear names; their arguments and position suggest a case-sensitive contains and a final toList. The repository now exposes the DAO as itemDao, and the sibling widget code that reads references is moving to itemRepository.itemDao too. So I'll switch to the standard contains and toList and rename the DAO accessor.

I'm keeping the behaviour identical: the same key selection, the same case-sensitive match (false for ignoreCase), and the same dropping of dangling references through mapNotNull. Appending to posts and the log line stay as they are. A test should check that a ranking newsId reads "widget_ranking", that any other id reads "widget_<id>", and that references without a post are skipped.